The mod test that checks which items get registered, and in what order, compares one long flattened string. When it fails, the two lists are hard to tell apart, the namespace prefix repeats on every name, and the check depends on how the list and each registry-name object print as a whole. It should compare the expected item names as a list of namespaced strings, in the same order.

Right now loadingRegistersEveryElementInSortOrder maps each value in ForgeRegistries.ITEMS to its registryName. It collects those objects into a list and compares that list's toString() with one hand-written literal. So the check depends on List.toString formatting and on whatever the registryName type prints. A failure shows as a single string mismatch instead of a list difference. The literal also repeats "godarmormod:" ten times, which makes the order of the names harder to scan and to edit. The sort-id assertion just above already compares lists, so this one stands out.

I'll build the expected value as a list of the bare names, each prefixed with "godarmormod:". I'll map each registered item to registryName.toString() so that both sides are plain List<String>, and compare them with assertEquals. The order must stay exactly as it is now, from god_armor_helmet through obsidian_sword, because ordering is what the test is meant to guard. It also needs a java.util.stream.Stream import. I'm not relying on a ResourceLocation equals, which is why both sides are strings. The new item tests already call registryName.toString() on a sound event, so that conversion should behave the same here. The assertSame and assertNotNull checks that follow stay unchanged.